Block entities such as chests, ender chests, item frames and note blocks need to react to the players around them. Today server code holding a player cannot check whether it is connected, spawned, or has a chunk loaded, and cannot close the player's open screen. Block entity code needs these checks.

Today CloudPlayer, the abstract base under CloudLivingEntity, only exposes sendPacket plus the reach check on entities. Block entity implementations now being added (EnderChestBlockEntity, ItemFrameBlockEntity and the rest registered in CloudBlockEntityRegistry) need more from a player. They should send block entity data only to players who are connected, spawned in their level and have the relevant chunk. When a container is removed, blocked or moves out of reach, they have to force its screen shut. I'm declaring these as abstract methods on CloudPlayer and not reaching into a concrete session class, so the block entity code depends only on this base type.

For closing, the no-argument closeInventory acts as the player would, and an overload takes the new InventoryCloseReason. That lets listeners tell PLAYER from CANT_USE. Every concrete subclass must now implement all five methods; that still needs a look. Tests should pin down that isChunkSent is false before a chunk goes out, and that a forced close reports CANT_USE while the plain close reports PLAYER.